The video fragment only works when hosted by the live class screen. When it is opened for a replay, with no class screen behind it, playback never starts. The fragment should be able to play a recorded lesson from its current position, with no live session attached.

Today startVideoPlayback assumes getWxActivity() is non-null, and the comment above it says as much. It immediately checks getWxActivity().isConnected, so in a replay with no class activity it would fail there. isVideoStage also asks activity.isCurrentStage for "视频授课" or "课间休息". Without a class screen there is no stage to consult, so the stage gate is probably why the video never gets going. I treat a null getWxActivity() as the replay signal. isVideoStage should count that case as a video stage. In startVideoPlayback I return early and just call exoPlayer.start(), because a replay has no class clock to follow and should continue from where it is.

I could add a separate replay flag, but that would duplicate what the missing activity already says. I still need to check that `activity` itself is usable in the replay host, and that other uses of getWxActivity() in this fragment (seeking, sync, websocket handlers) tolerate null. Callers that build the replay host probably need adjusting too. A test should pin down two cases. With no class activity, playback starts without touching connection state. With a class activity that is disconnected, nothing starts and the warning is logged.